The job summary loader calls the API through an unclear wrapper type, A_2. It reaches into that type's fields by opaque names (M(), a.e(), b), which makes the network code hard to read and maintain. Make it use the standard Retrofit response calls, as the other loaders are being moved to do.

In JobSummaryByGuidLoader the background load builds a RequestEnvelope around the JobLocationRequest and calls api.postRequestG(request).M(). It then checks success with resp.a.e() and reads the payload from resp.b before casting it to ResponseEnvelope and LocationResponse. These names say nothing about their meaning. The same pattern shows up across the sibling loaders: JobListLoader, JobSummaryLoader, ForemanListLoader, CostCodeLoader and AccountListLoader. All of them move together to retrofit2.Response, using execute(), isSuccessful() and body().

I keep the change minimal. I swap the import, use execute() for the synchronous call, test isSuccessful(), and read body(). I leave the casts and the rest of the flow alone. The raw Response type keeps body() returning Object, which matches the existing cast chain. Adding generic typing would mean touching the api interface, so I skip it. The surrounding try still catches execute()'s IOException, but I should check its catch block. What a test should pin down is that a successful response still yields the LocationItem list, and that a non-successful response skips the unwrapping path as before.